The upload handler and the upload worker both talk to the UI handler through bare message codes: 16 for start, 28 for progress, 27 for success and 26 for error. The numbers are repeated in several places across the two classes, and only a comment says they have to agree. Adding a code or changing one means editing every copy by hand, and a typo silently sends an event to the wrong view callback. I want each event code defined once, in a place both classes share, so the sender and the receiver cannot drift apart.

Right now PutFileHandler's Handler callback switches on msg.what with the literals 16, 28, 27 and 26. It routes them to onStart, onProgress, onSuccess and onError on _view, and it does nothing when _view is null. The same class builds Messages with those literals in its failure, start, progress and success paths. PutFileWorker hard-codes the same four numbers when it sends. The only link between sender and receiver is a comment. It names "FilePutWorker" and lists the codes. Any mismatch would fall through the switch without an error.

Both classes implement FileMaster. So I'll declare ON_START, PROGRESS, SUCCESS and FAILED as int constants on that interface, and reference them unqualified everywhere. I prefer that to a separate constants class or an enum. An enum can't go into msg.what without an ordinal mapping. Interface fields are implicitly static final, so they remain compile-time constants, and the switch cases still compile. I'll most likely keep the current values, so the behaviour stays identical. I'll also trim the comment down to just say the codes must match the worker.

Edge cases: the four values have to stay distinct, and the compiler will catch a duplicate case label. Each payload must stay the same. PROGRESS carries arg1 and obj. FAILED carries only arg1 as the error code. ON_START and SUCCESS carry the file id in obj. Something else that implements FileMaster, or that already uses these names, could clash, so that still needs a look. A test should push one Message per constant through the handler callback and assert that the matching view method is called with the right fid or code. It should also confirm that a null _view is tolerated.